UsePropJobTest sometimes fails on a busy machine. Right after the tap on the empty prop, it asserts that the dialog offers exactly two responses (buy and return). It should allow for a late tap and still check that exactly those two entries appear.

Right now the test taps the prop slot at panel[0] + 25, panel[4] + 15. It then checks GameDialogUi.responseTexts.length against 2 straight away. On a loaded machine the tap may only be handled a few frames later. Until then the earlier popup, which has three entries, is still up, so the check fails even though nothing is wrong with the game. The assertion depends on timing. It is not measuring whether the tap was handled.

I'll swap the immediate assertEquals for JobHarness.until with the same message, "buy and return only", waiting up to 3000 ms for responseTexts.length == 2. That follows the until calls the test already makes around it. I considered adding a fixed runFor before the assertion, but that only shrinks the race without removing it. The check stays strict: if the count never reaches 2, until fails with the message. A comment will explain the three-entry popup. The next step, choose("statecompop", 0), stays the same.